The default-folder setup in MultiActionHandler reads and clears the "need_create_default_folder" flag through the old CounterPrefs holder. The rest of the app now keeps preferences in VaultPreferences. This code should use that same store so the flag stays consistent everywhere.

When restoring with a handler present, MultiActionHandler checks whether the folder list is empty. If it is, the code reads the "need_create_default_folder" boolean (default true) to decide whether to build the default group through VaultBackup. Afterwards it writes that flag back as false. Both the read and the write get their BaseHolder from CounterPrefs.getInstance(). Callers elsewhere, such as VaultTaskRunnable, AppLockTask, CountdownAction and BrowserFragment, are moving to VaultPreferences.getInstance(). If this class stayed on CounterPrefs, it could read and write a different holder from the rest of the app.

The fix is to swap both lookups to VaultPreferences.getInstance(). I keep the BaseHolder type, the key name and the default value unchanged, and I leave the surrounding logic alone. VaultPreferences is already used as a BaseHolder elsewhere, so the type should fit. A useful test: with an empty list, the default folder is created once, and a later restore does not recreate it. Any remaining CounterPrefs references in other files still need a look.